The launcher that dashboard items go through still refers to the old name of the task that starts an activity. The rest of the app is moving to clearer, consistent names. This class should use the current name so the project builds and reads consistently.

ActivityLauncher hands work to ActivityLifecycleHelper in two places: in startIntent, and in the later branch guarded by isStartActivity. Each time it first calls clearPending and then schedule with a StartActivityTask built from the activity and the intent. schedule takes a Runnable, posts it to a Handler on the main looper and keeps it as the pending task. clearPending removes that pending callback before the next one goes in. The task class is being renamed to StartActivityRunnable, so both construction sites have to follow the new name. Otherwise this file stops compiling.

The fix is a pure rename at the two call sites. The constructor arguments and the clearPending-then-schedule order stay as they are, so launch behaviour does not change. Other code may still construct the old name; a search for StartActivityTask should find any callers left over. A test could check that calling startIntent twice in a row still starts only the second intent.